The module-settings test can be flaky. It unticks one module row, waits only for the stored sub-menus to change, and then taps the next row. The first request's loading dialog or its reply may still be pending at that point, which can disrupt the second tap. Each tap should be fully answered before the next begins, so the test checks the intended behaviour reliably.

In ModuleHomeTest, the test taps row 0 and waits until subMenus("1001") equals ["2", "3"]. It then taps row 1 and waits for ["3"]. The stored value can change before the response is fully handled. The loading dialog is probably still showing, and the page rebuild that follows the reply may not have run yet. The next tapRow can then hit a dialog or race with that rebuild. I'll make both waits also require Phone.dialog() == null, so each change is stored and answered before the next tap. The last tap, which must leave one module and send nothing, stays the same.

The race also surfaces in FragmentTabAdapter. Two rebuilds in one pass of the main thread can leave an earlier add pending, so the new adapter fails to hide that page. Running executePendingTransactions before the hide loop covers that case. The test should pin down that the sequential taps finish cleanly, with no leftover dialog between them.